Activity result handling matches request codes written as bare numbers, such as 1006 in the waypoint list. These numbers repeat across several activities. Each code should have one shared, named definition, so that the start site and the result handler cannot drift apart and a reader can tell which request a branch handles.

In WaypointListActivity.onActivityResult, only requestCode 1006 with RESULT_OK and non-null data is handled. It reads EXTRA_ACTION, and for certain actions it forwards the same intent as its own result and closes. Everything else goes to super. The number 1006 has to equal whatever the screen that opens a waypoint passes to startActivityForResult, and nothing ties the two together. The same pattern shows up elsewhere: 1004 for tracks, 1001 and 1002 for opening files, 1015 for the settings export grant. AppState already holds shared state, so I'm putting named request codes there (REQUEST_CODE_SHOW_WAYPOINT and the others) rather than adding private constants in each activity. A per-activity constant would still leave the caller and the receiver unlinked.

The value behind the name must stay 1006, or any caller I haven't changed stops matching. I still need to check every startActivityForResult site that uses 1006 and switch it to the constant. The comment should name the constant instead of the number. A test should confirm that an OK result with data under this code still triggers the forwarding for those actions, and that other codes still reach super.